The play test covers pausing via media keys but not what happens when another app briefly takes audio focus, for example a phone call or navigation prompt. The wanted behaviour is that playback pauses and the play-status icon changes back to "play". A test should confirm this so it does not regress.

The existing test presses the media keys and waits for the status icon. After KEYCODE_MEDIA_PLAY it expects iv_play_status to show icon_play_suspend and service().isPlaying() to be true. Nothing checks how playback reacts to audio focus loss, so a transient loss could leave music playing over a call without any test failing. I extend this test instead of writing a new one, because it already leaves the player in a known playing state.

I get the AudioManager from main and use the Robolectric shadow's getLastAudioFocusRequest() to reach the listener the service registered. I call onAudioFocusChange with AUDIOFOCUS_LOSS_TRANSIENT on it directly, then wait for the icon to become icon_play_play again. This relies on the service actually requesting focus before playing. If it does not, the last request is probably null and the test fails. Only the import for AudioManager needs to be added.